When a purchase order is stocked in, the stock-in detail page (入库单详情) opens with a 采购单号 line. That line must show the number of the purchase it came from, not the stock-in's own number. The label and the number must also sit side by side on one row, label first. Users rely on this line to trace a stock-in back to its purchase, so a wrong number or a broken layout misleads them.

The purchase-order job test already drives the full flow. It opens the purchase, picks the department from the price popup, taps confirm, and checks that the request to stockin/addpurchasestockin carries the purchaseId, deptId d1, sku k1 and qty 1. For the detail page it only asserts that 入库单详情 is shown and that the screen text contains the product, 合计：1 and 关联单据详情. So a 采购单号 row that shows the stock-in's own number, or a label that sits away from its value, passes today. The fix belongs in the stock-in detail's binding and layout. The value view is tv_cgdh. The label probably needs its own id so the test can reach it, and I still need to check how the detail screen fills tv_cgdh from the response.

In the test I keep the fragment that Steps.shown returns instead of only asserting it is not null, and I read both views from it. I pin three things. The label text is exactly 采购单号. The value equals firstNumber("CG"), the purchase's number, which rules out the CK stock-in number. The label and value share a parent, have the same top, and the label's right edge is no further right than the value's left edge. Comparing geometry rather than text alone is what catches a label that has wrapped onto its own row or moved after the number. The existing check that the purchase reads back as 已入库 stays as it is.